The school notice list adapter does not match the other list adapters. Taps on the avatar, the name, the whole row, and the video, voice and link areas are sent to a child-click callback on a field named onItemClickListener. The sibling adapters (homework, master letter, replies) are moving to an itemClickListener field and a plain item-click callback. The picture grid's layout manager is also set up through an unclear one-letter call. I want this adapter to report taps the same way as the others, and to set the grid up readably, so it stays consistent and keeps compiling alongside its siblings.

Right now every tappable part of a notice row follows the same pattern. That covers personcenter_listitem_pic, personcenter_listitem_name, personcenter_listitem and the optional llvideo, llvoice and llink blocks. Each handler checks onItemClickListener for null and then calls onItemChildClick(v, position). The image grid is a GridLayoutManager with four columns. It is already given a vertical orientation through setOrientation(LinearLayoutManager.VERTICAL). After that comes a call to c(true), and I can't tell what that call means from reading it.

The sibling adapters are all switching to an itemClickListener field and onItemClick. The base class field is probably being renamed at the same time. If so, this adapter would stop compiling unless it follows. I'll confirm that against BaseRecyclerAdapter before relying on it. For the grid, the siblings replace c(true) with setAutoMeasureEnabled(true). I'm taking that as the intended meaning, because the grid sits inside a list item and needs to size itself to its contents.

I could keep a separate child-click path in this adapter only. But every other adapter sends all of its region taps through one onItemClick. The handler already gets the tapped View, so callers can tell the regions apart by view id. That makes a second callback redundant, so I'll use onItemClick everywhere. The orientation call I'll leave as it is, using the named constant. Only the auto-measure call changes, to setAutoMeasureEnabled(true).

The risky part is that this changes which callback fires, not just which field is read. Any screen that attaches a listener to this adapter and handles taps in onItemChildClick will stop reacting once the taps arrive as onItemClick. So I need to find whoever sets the listener on this adapter and make sure their onItemClick branches on the view ids above, covering avatar, name, row, video, voice and link. The null check stays in every handler, so an adapter with no listener attached still ignores taps. The video, voice and link handlers are only registered inside their own conditional blocks, and that structure stays the same.

A test should build the adapter with a notice that has video, voice, link and pictures. It should then attach a recording listener and tap each region. The test checks that onItemClick receives the tapped view and the correct position, and that nothing goes to a child-click path. A second case taps with no listener set and expects no crash. A layout check should confirm that the picture grid has four columns, is vertical, and has auto-measure enabled.